The reflowable read mode settings sheet is out of step with its view model. When it restores its toggle groups, it reads state fields and enum values that the state does not hold, so saved choices such as page direction, page layout, screen orientation and writing mode are not shown. The new listener for the orientation group also cannot reach the sheet's binding or view model. The sheet should check the right button for each saved setting, and the orientation group should save the user's choice without saving again when the state is restored.

Today the fragment runs one collector per toggle group on viewModel.uiState. Each collector maps a single field, applies distinctUntilChanged, tags the group with TAG_TRIGGERED_BY_CODE and checks a button. The fields it maps are pageDirection, displayOrientation and orientation. The view model's State does not hold them. It holds jumpMode (a PageDirection), pageMode (a page mode value), screenOrientation, topicDisplay and writingMode. The when branches have the same fault. They compare against PageDirection.SMALL and MEDIUM, Orientation.BRIGHTNESS_HIGH and TIGHT, and WritingMode.VERTICAL, and none of these fit what the state carries. The sheet cannot show a stored setting correctly this way.

The fix is to point each collector at the field that really carries its value. The page direction group reads jumpMode and checks fontSmallButton for NEXT_BY_LEFT, fontMediumButton for NEXT_BY_RIGHT, and fontLargeButton for anything else. The font group reads pageMode and checks themeDarkButton only for app.util.PageMode.SIDE_BY_SIDE, otherwise marginNarrowButton. The line spacing group reads screenOrientation and checks themeDefaultButton for DEFAULT, lineSpacingTightButton for PORTRAIT, and the wide button otherwise. The page mode group checks alignmentButton for HORIZONTAL, marginWideButton for STRAIGHT, and the sepia button otherwise. I keep the button ids and the fallback branches as they are, so each null or unlisted value still lands on a default button. I update the comments to name the new constants. The collector's lambda parameter can keep the name pageDirection, since it still holds a page direction.

The orientation group gets its own listener class, ScrollModeListener, in another package. It needs the binding to map the checked id to PORTRAIT, LANDSCAPE or DEFAULT, and it needs the view model to call setScreenOrientation. Right now both binding and viewModel are private. I could pass the binding and the view model into the listener's constructor. But the listener is already built around the fragment, and the fragment's binding is nulled across its view lifecycle. Reading fragment.binding at click time is simpler than holding a binding that may go stale. So I make binding a @JvmField var and drop private from viewModel. The view model also needs a uiState name that both the fragment and the listeners read. It exposes the same MutableStateFlow as a @JvmField.

There is one edge case around the tag. The collectors tag the group so that checks made while restoring state are not saved as user choices. The listener compares group.tag against a literal string, because the constant is private to the fragment's file. I still need to make sure that literal matches the constant's full value, which probably reads the same. Otherwise restoring would echo a save back through setScreenOrientation. The listener also ignores uncheck events, so a button swap saves only once.

Other things still need a look. Every other listener that reads the old field names or the old enum constants needs updating. So does any caller that relies on binding being private. The view model's setScreenOrientation updates the state before it saves, so the collector sees the new orientation at once. The distinctUntilChanged on screenOrientation should stop a redundant re-check.

A test should pin each mapping: jumpMode NEXT_BY_LEFT checks fontSmallButton, pageMode SIDE_BY_SIDE checks themeDarkButton, screenOrientation PORTRAIT checks lineSpacingTightButton, and writingMode STRAIGHT checks marginWideButton. A null value should fall back to the default button. A test should also check that restoring a state does not call setScreenOrientation, and that a user tapping the wide button saves LANDSCAPE.